The member list screen can hang or misbehave. If the account value holds characters such as spaces, "&" or non-ASCII text, it breaks the query string. And when a server response cannot be parsed, the exception is only printed, so the UI never learns the load failed and keeps waiting. Both initial loads and "load more" should report the failure to the user.

Today `requster` builds the URL by concatenating `account` straight onto `?account=`. Any reserved or non-ASCII character in the account corrupts the query, and the server probably receives the wrong value. I'll pass it through `Uri.encode` so that only that parameter value is escaped. I'm not escaping the whole URL, which would mangle the slashes and the `?`. `startsize`, `getCount` and `keyword` are path segments that I'm leaving as they are. `keyword` may need the same treatment later, but this change is about the account.

In each success callback, parsing happens inside a try/catch. The catch only calls `printStackTrace`, so a malformed body means `mListener` never hears back and the view likely stays in a loading state. I'll call the listener's failure method in each catch, using the same "加载失败" message. The two initial-load callbacks use `getFailed`, and the load-more callback uses `gerMoreFailed`, keeping the existing listener names. A test should check that an account containing "&" or spaces arrives intact as a single parameter. It should also check that a malformed JSON body triggers the matching failure callback exactly once.